Asking the location helper for the last known position when no listener is attached should do nothing, with no error. Today, calling it without a listener can probably crash the app on the cached fix, e.g. when a screen has already let go of it.

The helper is built with a listener, and a request for the last location probably hands the cached fix straight to that listener. If it was built with null, that handoff probably dereferences null and throws. Callers can reasonably end up with no listener, for example after the activity that owned it goes away, so a late or early cached fix should just be dropped rather than crash the flow.

The guard belongs inside LocationHelper, at the spot where the fix is delivered. I prefer that to making every caller check for a listener first, since the helper is the one that knows whether anyone is there to receive it. The helper file is not in front of me yet, so I still need to check whether any other delivery path, such as live updates, has the same exposure. For the test, I will extend the existing home-location test in HomeLocationTest so that it builds a LocationHelper with a null listener and calls requestLastLocation. This pins down that nothing is thrown and the test finishes normally.